The backup screen's binding class does not compile. It refers to the included toolbar as `toolbar`, but the generated base binding exposes that view under a different field name. The class also lacks the `setVariable` and `onFieldChange` implementations that `ViewDataBinding` subclasses must provide. The class should build again and keep the same behaviour: the toolbar title shows the backup label from resources, and the toolbar's own bindings run in the same pass. Nothing else on the screen should change.

Right now `FragmentBackupBindingImpl` uses `this.toolbar` in five places: the constructor's `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, and twice in `executeBindings` (for `setTitle` with `menu_backup_short` and for `executeBindingsOn`). The superclass field is probably named `includeToolbar`, after the include's id, so each of these references fails to resolve. The fix is to rename them and leave the logic alone. That keeps the 0x4 full-invalidation flag, the title lookup at bind time, and the toolbar invalidation and pending check. Renaming the field in the base binding would be the wrong fix, because the base class comes from the layout and any other code using `includeToolbar` would break.

The class also has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Returning false from `setVariable` tells callers the variable is not accepted, which is honest here. The same two methods are going into the other binding classes too, and I'll copy the form most of them use, including the `@Nullable` annotation. I should still check whether any caller sets variables on this binding and expects true.

For tests, a compile check is the main guard. Beyond that, inflating the binding should mark it pending and put the resolved `menu_backup_short` title on the included toolbar after `executePendingBindings`. `setVariable` with any id should return false.